The QR code dialog no longer matches how the rest of the browser reaches shared state. It still goes through the old tab controller for the current page's URL and title, the skin manager for night mode, and the old full-screen and menu helpers. Surrounding code now uses the page manager's current content, the settings object, the full-screen controller and the menu dialog. The dialog should move onto the same sources while keeping its behaviour: encode the current page URL, name saves and shares after the page title, honour night mode, hide the close button in full screen or while the menu shows, and close itself from every button.

Today the dialog gets its data from several places. In `initViews` it builds `qrContent` from `getTabController().getCurrentTab().getPageInfo().getUrl()`, and it takes the background from `getPageManager().getPageSnapshot(2)`. It checks night mode with `getSkinManager().isNightMode()`. Full screen and the menu are tested through `isFullScreen()`, `getFullScreenHelper().isActive()` and `getMenuManager().isMenuVisible()`. Every dismissing button path calls `getTabController().recordAction(117)`. `showOverlay` also asks the page manager to `refreshLayout()`. Other code in the project, such as the bookmark menu, the thumbnail manager, the scan preview and the history dialog, is already moving to `getPageManager().getPageView().getCurrentContent()`, `getSettings()`, `FullScreenController` and `isNotFullScreen()`. This dialog has to follow, or it ends up out of step with them.

Most of the work is a straight mapping. The URL comes from `getCurrentContent().getCurrentUrl()`. Night mode, used both in `initViews` and in `hideOverlay`, comes from `getSettings().isNightMode()`. The snapshot moves to `getPluginEngine().getPageSnapshot(2)`. Closing with id 117 becomes `getPageManager().closePageById(117)` on the save, share, background and close paths. I'm updating the comment in `showOverlay` so it names the new call. The bookmark menu already shows the accessor pattern, so I'm using the same calls here rather than adding my own wrappers around the page view.

Full-screen checks need the most care, because the new accessor has the opposite sense. `isNotFullScreen()` replaces `isFullScreen()`. In `initViews` the condition becomes `!isNotFullScreen()`. In `onClick` the old `!isFullScreen()` becomes a plain `isNotFullScreen()`. The helper check turns into `FullScreenController.getInstance().isFullScreenActive()`. For the menu I'm checking `MenuDialog.hasInstance() && MenuDialog.getInstance().isShowing()`, so that a missing menu counts as not showing. Calling `getInstance()` on its own might create a menu just to ask whether it is visible. The code comments say the visibility test in `initViews` and the anchor test in `onClick` must agree. So I'm keeping the `onClick` condition as the exact negation of the `initViews` one.

The title in `saveQrImage` and in the share text will come from `getCurrentContent().getTitle6()`. The name is unclear, and the bookmark code passes the result of the same call into a variable called `url` and into `findBookmarkByUrl`. I need to confirm what it returns before I rely on it for the file name and the share comment. The existing `isBlank` fallback in `saveQrImage` still covers an empty value. I'm dropping the `refreshLayout()` call in `showOverlay`. I still need to check that the overlay lays out correctly when it first shows without it.

The constructor still reads the current content before any null check, as its comment warns, so that comment stays accurate. The dialog still needs a current page view with content when it is built. Night-mode masking still applies only to the displayed copy, so save and share keep using the unmasked `qrBitmap`. The two new imports, `FullScreenController` and `MenuDialog`, are the only additions at file level.

A test should cover the three conditions. It should check that the close button is hidden and the root fills its parent when the app is not in "not full screen", when the full-screen controller is active, or when a menu dialog exists and is showing. It should also check that the button is visible when there is no menu instance at all. It should confirm that `onClick` on the image picks the normal anchor branch in exactly the cases where the close button is visible. Save, share, background and close should each call `closePageById(117)`. The encoded content should match the current content's URL, and night mode should follow the settings object.